Across the apps, every network callback decides whether a request succeeded by comparing the response body's code to a bare literal 200. This happens in the QR scan screen, the wallet and withdrawal screens, bank cards, posts, groups and service records. The magic number is repeated everywhere, it is easy to mistype, and it cannot easily be searched apart from the HTTP status checks that also use 200. The success value for the body code should be defined once in the shared network library and referred to by name, with no change in behaviour.

Right now QrScanActivity checks the body's code in four callbacks. In some of them `response.body().getCode() == 200` is the whole test. In others it sits next to `response.code() == 200`, and that second check is the HTTP status. The two mean different things, one being the transport and the other the server's own result code, but they read the same way. Other screens repeat the same body-code literal: MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, ToApplyForActivity and the two service-record fragments. The root cause is that the API's success convention has no single named home.

I'm adding a `ResultCode` holder next to `Result` in `com.fenleno.jicaolibrary.network` and giving it a `SUCCESS` constant. Then I replace only the body-code comparisons with `ResultCode.SUCCESS`. I'm leaving `response.code() == 200` as it is on purpose, because that is the HTTP status and belongs to Retrofit, not to our result codes. Folding both into one constant would blur the very distinction I want to make clear. Another option is a helper such as an `isSuccess()` on `Result`. I decided against it for now: a pure constant swap keeps each call site's null handling exactly as it is. Some sites check `body() != null` inline, some return early on a null or empty body, and CashWithdrawalActivity nests the check. A helper would tempt me to reshape those.

The constant has to be a compile-time `int` equal to 200, so that `==` against `getCode()` behaves exactly as before. Its type should probably match what `getCode()` returns, and that still needs a look. If the code is a boxed Integer, the comparison semantics must not change. Each file needs the import, and the library module must be visible to the circle, engineer and common modules. Other call sites in files I'm not editing here still need a grep. A test should pin that `ResultCode.SUCCESS` equals 200 and that a body with code 200 still takes the success branch, while any other code still takes the error branch.